The response classes mark their JSON fields with annotations from the `sf` package named `a_2` and `c_2`, whose meaning is unclear from the code. Every JSON-mapped field should use Gson's own, readable annotations instead, so anyone reading them can see which JSON key each field binds to.

Today `SendOTPResponse` tags its `response` field with `@a_2` and `@c_2("res")`. Its inner `Response` class tags `otpToken` and `status` the same way, with the keys "OTPToken" and "status". From how they are used, `a_2` is probably an expose marker and `c_2` a serialized-name annotation. The class already imports `com.google.gson.Gson`, so I will switch to Gson's `Expose` and `SerializedName` rather than keep or rename the `sf` types. That makes the mapping plain and removes the dependency on those unclear classes.

The key strings must stay exactly "res", "OTPToken" and "status", and the inner class stays non-static. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, that marker has to remain on every field. The same pattern runs through many other response and entity classes, such as `FaqResponse`, `GetUserResponse` and `ScanovateUrl`. They need the same swap before the `sf` package can go. A test should deserialize JSON with `res.OTPToken` and confirm that `getOtpToken` returns the value.